The check that swipe-to-delete removes the swiped cart line, and not some other line, lives in the product detail tests. It has to add two items through the product screen first. The cart tests should own this check, and should also cover deleting the last remaining line.

Right now `deleteHitsTheSwipedLinesButton` in `ProductDetailTest` adds a 红色/S and a 白色/S item through the product page. It then opens the cart, swipes row 1, deletes and confirms, and asserts that only the 红色 S line's `tv_type` is left. That is cart behaviour tested by way of the product screen. Meanwhile `CartTest.swipingALineLeftDeletesItOnceConfirmed` only ever swipes row 0, so on its own it would not catch a delete button bound to the wrong row. I'm moving that guarantee into the cart test, which seeds the cart directly, and dropping the product-detail version.

In the cart test I select all via `cb`, swipe row 1, cancel once, then confirm. I assert that the first line, 碎花连衣裙, stays, that the total becomes ￥178.0 with 全选 still checked, and that storage keeps only 1011. Then I delete the last line as well. At that point the footer should show 全选 unchecked and a total of ￥0.0. This edge case, an empty cart no longer counting as "all selected", is worth pinning.